Screens in the app open other screens through numbered helpers such as startActivity2, startActivity3, startActivityForResult2 and startActivityForResult3. The numbers say nothing about what each variant does, so calls are hard to read and easy to get wrong. Every navigation call should use the plain startActivity and startActivityForResult names, with the arguments telling the variants apart.

In this ad preview screen, the web view link, btnClick and the leave-a-message click each build a Bundle and pass it with a target class to startActivity2. The number only signals "with extras". Elsewhere startActivity3 takes a class alone, startActivityForResult2 takes a class and a request code, and startActivityForResult3 takes a class, a bundle and a request code. The argument lists already differ, so overloads under one name can replace the numbers. I rename the calls in place and leave the bundle keys and request codes as they are.

The base activity needs the overloads of startActivity and startActivityForResult, and I still need to check how its numbered helpers build the Intent so the new versions do the same. A class-and-Bundle overload should not clash with the framework's own startActivity, since those take an Intent, but I'll confirm it resolves. Every caller has to move at once. A test should check that each overload starts the right class with the same extras and request code.